The artist profile screen drives its pull-to-refresh layout through one-letter calls such as j(), I { }, and r(). It also reads the artist id through an explicit getter on the moment view model. No one can tell from reading the code which call starts a refresh, which registers the listener, and which ends it. That makes every refresh-related change risky. The screen should use the refresh layout's descriptive API and the view model's id property directly. Refresh, tab-switch reload and follow behaviour must stay exactly as they are today.

Today the activity touches the refresh layout in several places. When a tab is selected whose fragment (PersonalFragment or ArtistFeedFragment) reports isListEmpty(), it calls j() on the layout and then fragment.autoRefresh(). If the fragment lookup throws UninitializedPropertyAccessException, it calls j() alone. refreshCurrentTab() follows the same pattern. The pull listener is registered through I { refreshCurrentTab() }, and finishRefresh() on the activity delegates to r(). Nothing in these names says which one starts a refresh and which one stops it. The only hint is the surrounding flow: fragment.autoRefresh() sits right after j(), and r() is reached from finishRefresh().

The need is readability and safety when editing. I want every call site to state its intent. That means autoRefresh() where a refresh is triggered, setOnRefreshListener for the pull handler, and finishRefresh() where the spinner is stopped. The layout type probably already exposes these descriptive names. The sibling fragments are being moved the same way, and they show the rest of the mapping: H → setOnLoadMoreListener, m → finishLoadMore, q → finishLoadMoreWithNoMoreData, v → finishRefreshWithNoMoreData. Only j, I and r appear in this activity, so only those three need converting here.

I am not adding a wrapper or extension around the layout that hides the short names. Another indirection would leave the real calls just as opaque underneath, and it would spread to every screen that uses the layout. Calling the descriptive API directly keeps this activity consistent with the fragments that are changing alongside it.

The artist id has the same kind of problem on a smaller scale. The click handler on infoContainer and the setup code go through artistMomentViewModel.getUserIdLive(). Reading and writing userIdLive.value as a property is the idiomatic Kotlin form, and I expect the view model exposes it that way. The value semantics stay the same. The id is stored even when it is not positive, and the click handler falls back to 0 and acts only when the id is above zero. I still need to check the view model's declaration so the property access actually compiles. I also need to confirm no other caller depends on the getter form. The fallback order also matters: the layout's autoRefresh() goes before fragment.autoRefresh(), and the UninitializedPropertyAccessException path still refreshes the layout alone.

A test should pin down four behaviours. Selecting a tab with an empty list triggers a layout refresh, and a populated tab keeps its list. A pull on the layout calls refreshCurrentTab(). Calling finishRefresh() on the activity ends the refresh state. Clicking the info container with a non-positive id does nothing, while a positive id reaches the follow/unfollow branch.